The item and dialog binding classes implement their binding lifecycle through methods named c(), e() and i(), which say nothing about what they do. Comments refer to "c()", which makes the dirty-flag logic hard to follow. These methods should carry descriptive names for running the bindings, reporting pending bindings and handling field changes. Behaviour must stay exactly the same.

In this item binding, the constructor sets mDirtyFlags to 0x4L as the first-pass bit. setListener sets bit 0x1 and stores the listener, which the click reads directly. The overrides c(), e() and i(int, Object, int) run the bindings, report whether any dirty bit is left, and return false for field changes. Their names are unclear, and the comments explaining the flags have to say "c()". That hides the fact that 0x4 is the only point where the click callback gets attached. I will rename them executeBindings(), hasPendingBindings() and onFieldChange(), and fix the comments that mention c(). The bodies stay as they are. I will not add delegating wrappers that keep the short names alive. Every override uses @Override, so a clean rename across the base types and all subclasses keeps them in step and lets the compiler catch any that are missed.

The same rename goes into the recipe item and close-dialog bindings. The base classes that declare these methods (BaseItemBinding and its relatives) must change together. Any place that still calls c(), e() or i() also needs a look, probably the code that schedules pending bindings. A test should pin three things: hasPendingBindings() is true right after construction; executeBindings() attaches the click callback on the first pass and clears the flags; setListener makes hasPendingBindings() true again.